When a forum search finds nothing, the search screen should clearly tell the user there are no results instead of looking blank or stale. The empty-search message should be visible, and the results list area hidden. This matters because otherwise users can't tell whether the search ran at all.

Today the search screen probably calls the error view's show method with the empty-search text. But ErrorView keeps its rootView pointing at the inflated content inside itself, not at the view itself. If the screen hid the ErrorView at start, showing only makes the inner content visible, and the outer view stays gone. So the "no results" message never appears. The same flaw likely affects other screens that rely on ErrorView: topic not found, and empty follower or following lists.

I'll fix it at the source by setting rootView to the ErrorView itself. That way show makes the whole view visible and hide hides it. The alternative is to patch every caller to unhide the view first, which spreads the fix around and is easy to forget. I still need to check that no caller depends on the old inner-root behaviour.

The test should search for a term with no matches, like "zebra", and wait until the ErrorView's text contains SearchEmptyText. It should also assert that search_topic_layout is GONE.